The VPN use case still exposes its state through Java-style getter functions (getConnectionStateFlow, getCurrentVpnStateFlow), and it calls BaseApplication.isVpnConnected() as a method. The VPN manager and application class now expose these as properties, so this file is out of step with them. Callers also lack a simple way to ask whether the VPN is connected right now.

VpnUseCase currently forwards vpnManager.getConnectionStateFlow() and wraps vpnManager.currentVpnData.asStateFlow() in getter functions. Its stopIfPossible calls BaseApplication.isVpnConnected(). Other code in the project is moving to Kotlin properties: VpnNotification now reads BaseApplication.isVpnConnected without parentheses, and the state storage exposes currentStateFlow as a property. So the manager's connection flow is probably now the property connectionStateFlow. I'll turn the two getters into get()-backed properties, connectionStateFlow and currentVpnStateFlow. Using get() rather than a stored val means the use case doesn't capture the flow once at construction and always reads it from vpnManager. getEnabledStateFlow keeps its function form. It only switches to the property and keeps map plus distinctUntilChanged, so it still emits only when the enabled flag changes.

I'll add isConnected, which compares connectionStateFlow.value with ConnectionState.CONNECTED. That needs the ConnectionState import, and it relies on the manager's flow having a value, which I should confirm. Every other state counts as not connected, including transitional ones such as connecting. Callers of the old function names in UI and view models still need a look and must be renamed. A test should check that isConnected tracks the flow value and that getEnabledStateFlow doesn't re-emit when the state changes but the enabled flag stays the same.